The study share popup computes the day and week progress values and passes them to the two progress bars through variables named `i` and `j`. These names say nothing about which bar each value feeds, so the code is easy to misread and risky to edit. The variables should have names that state their purpose, and behaviour must not change.

In StudySharePopWindows, `dayProgress` is `getToday_minute()` divided by 1400 and `weekProgress` is `getWeek_minute()` divided by 9800. Both go through `div`, and each is cast to int, which truncates toward zero. The results go into `i` and `j`, which are then handed to `studyDayTextSeekBar.setProgress` and `studyWeekTextSeekBar.setProgress`. Names like `i` and `j` look like loop counters, and a reader could easily mix up which one belongs to the day bar and which to the week bar. I want to rename them to `daySeek` and `weekSeek` to match the two `LineProView` bars they drive.

This is a rename only. The cast and the truncation comment stay as they are, and so do the divisors and the `findViewById` calls. The two variables are local to this block, so nothing else in the file should need to change, though I'll search the method for any later use of `i` or `j` to be sure. A test, if one exists, only needs to confirm that both bars still get the truncated day and week values.